The table configuration has a boolean that is named as if it controlled column header visibility, but it really carries whether the table takes part in keyboard focus traversal. The misleading name makes the configuration hard to read and easy to misuse. The field and its constructor parameter should be named for what they actually carry, and every reader of the configuration should follow the new name.

Right now VirtualTableConfig takes a boolean called columnHeadersVisible, placed between headerShown and capActiveCellBudget in its constructor, and stores it in a field of the same name. VirtualTable reads config.columnHeadersVisible in two places. It copies the value into its own columnHeadersVisible and into rowHeadersVisible. The name doesn't describe what the slot means, which is focus traversability. Anyone reading the config alongside headerShown would reasonably think the two overlap. I plan to rename both the field and the constructor parameter to focusTraversable. I'll keep the parameter in the same position so positional callers don't have to reorder arguments, and the stored value is unchanged.

Because the field is package-private and final, every reader has to move to the new name. That means the two reads in VirtualTable, and any other reader the compiler turns up. I'm only changing names here, not behaviour. Whether VirtualTable should feed this value into its header-visibility fields at all is a separate question, and that still needs a look. A test should build a config with the flag set to true and then to false, and check that focusTraversable holds exactly what was passed in. It should also check that headerShown and columnsReorderable in the neighbouring slots are not mixed up.